The remote auth helpers called by the login coroutines have names that do not match what they do. The sign-up coroutine calls something named as a password sign-in, though it attaches an e-mail and password to the user already signed in. The password-reset coroutine calls something named as a user refresh, though it sends a reset mail. The Google ID-token login goes through a job named as a token fetch. These names mislead anyone reading or changing the login flow. I want names that say what each call does, with no change in behaviour.

In this file, SignUpCoroutine builds a callbackFlow around signInWithPassword and collects into AuthContinuation with id 6. The helper itself does not sign anyone in. When the current user f is present, it builds an email/password credential and applies it to that user through the auth instance of the user's own app. PasswordResetCoroutine wraps refreshCurrentUser (id 2), which builds a reset request for the given address. VerifyTokenCoroutine runs FetchTokenJob (id 1), which signs in with a Google credential made from the ID token. The parameter names are off in the same way: name where it should be email, emailId and credential where they should be email and password, and store and token in the job.

I am renaming to linkEmailCredential, sendPasswordResetEmail and GoogleSignInJob and updating the three imports and call sites here. I am not wrapping the old names in new aliases, because two names for one operation would keep the confusion alive. Each call keeps its arguments in the same order and its continuation id, so the results should reach LoginViewModel exactly as before. The rename spreads beyond this file. The close handlers AuthOperation.i, j and h become named members of AuthChannelClose. TokenCompleteListener becomes UserIdCompleteListener. The helper that links a Google credential to the current user, misnamed emailLinkSignIn, becomes linkGoogleCredential. Any other caller of the old names, probably in the older auth package, still needs a look.

There is no logic change, so a test only has to hold routing steady. Sign-up should still issue the credential-link request and finish with id 6. Password reset should send the reset request and finish with id 2. Google sign-in should use the ID token and finish with id 1. The suite also needs a case where f is null: the link helpers should send nothing and stay suspended until the scope is closed.